Some helper methods in MSUtils are harder to read than they need to be. isWifiConnected names its active-network variable mWifi, as if it were a field and always Wi-Fi, when it can be any network. The scan helper and the code that fills in the SSID store values in throwaway locals before using them once. Tidy these up without changing behaviour.

In isWifiConnected, the result of getActiveNetworkInfo() goes into a local called mWifi. The "m" prefix looks like a field. The name also suggests Wi-Fi, when the object describes whatever network is active, and the type check on the next line is what decides if it is Wi-Fi. I'm renaming it to networkInfo. The null check and the TYPE_WIFI comparison stay exactly as they are.

In the scan helper, a scanResults local is declared, assigned from mWifiManager.getScanResults() and returned straight away. I'll return the call directly. It stays inside the same try block, so an exception still leads to null. Where the SSID is filled in, the ssid local only holds removeDoubleQuotes(wifiInfo.getSSID()) for one assignment, so I'll assign sInfo.SSID directly. None of this is meant to change behaviour. If there are tests, the existing ones should still pass unchanged, since return values and null handling stay the same.